In the VR activity's pinch-to-zoom handling, the helper that measures the gap between the first two fingers is named as though it returns a squared distance, but it returns the plain distance. The misleading name has to be explained away by a comment at the helper. The name should say what the helper returns, so the zoom code reads correctly and no one "fixes" it by taking a square root.

Right now `sqrDistance` takes the pointer-0 minus pointer-1 differences in x and y and returns `Math.sqrt(x * x + y * y)`, which is the ordinary Euclidean distance. Its comment has to warn that it is not the square, with (0,0) and (30,40) giving 50. The helper is called when the second finger goes down, to set `distanceOrigin`, and in ACTION_MOVE, to compute `newDistance` and `distChange`. That code then drops changes within 1 pixel, a threshold that only makes sense in pixels, so the value really is a distance. The bug is in the name, not the math. Changing the helper to return the square would break that pixel threshold.

I'll rename the helper to `fingerDistance`, update both call sites, and cut the comment down to a plain statement with the same example. Behaviour stays the same. Any other callers in the project probably need updating too, so I still need to search for them. A unit test should check that pointers at (0,0) and (30,40) give 50, which pins down linear units.